The font store's fields carry single-letter names (b, g, h, i), so tests reach into maps called h and i that say nothing about what they hold. Readers have to consult the class comment to learn which map is which. The fields should have descriptive names, so that code and tests show their intent directly.

FontStore exposes a scope named b, a lock named g, and two LinkedHashMaps. The map h maps a FontDownloadRequest to a font name, and i maps a name to its CachedFont. The test for stale cache eviction seeds h and i directly and then asserts that both are empty after loadFontFiles runs. That makes the assertions hard to read without the class doc. I am renaming the fields to scope, lock, namesByRequest and fontsByName, and updating the doc comment to match.

The fields are public, so every direct reader has to follow the rename. That includes this test and probably the loading code in SharedStateHolder and its collaborators. Those still need a look for references to b, g, h or i. The rename is purely nominal: types, the lock discipline and the map contents stay the same. So the test keeps its behaviour. It still checks for two downloads, the malformed-URL and missing-file log lines, and that both maps are emptied, now under the new names.